The test helpers that read or tap list rows, rows and tapRow, scroll a RecyclerView and then sleep a fixed 100 ms before looking up the view holder. That is flaky when binding or background loading takes longer, and it wastes time when it is quicker. The helpers should wait until the app is actually idle before reading the rows.

Right now rows scrolls each position into view, calls settle(100), then asks findViewHolderForAdapterPosition for the item view. It quietly returns an empty list if no holder exists yet. tapRow does the same scroll-and-sleep, then force-unwraps the holder. A fixed pause is a guess. If the app's startup jobs or the layout pass haven't finished, rows records empty rows and tapRow crashes on the unwrap. The app has StartJobs, and its idle() call waits for that work, so I'll use it in place of the sleep after each scroll. This ties the wait to real completion, not to a timing constant.

JobsForYouJobTest has the same scroll-then-settle(100) pattern in both its feed loop and its slider loop, so it gets the same replacement and an import of StartJobs. Other settle calls in the tests, such as the story pager waits, are not scroll-and-read-row waits, so I leave them alone. I still need to check that idle() also covers the RecyclerView layout after scrollToPosition, and not just background jobs. If it doesn't, holders could still be missing. The existing tests that use rows and tapRow are the check: they should pass without the sleep.